The OPPO ad adapter classes are full of redundant casts, and the IDE and lint flag them all as warnings. Views returned by findViewById are cast to ImageView, TextView or Button, and the first entry of the icon and image file lists is cast to INativeAdFile, even though the types already line up. The same noise shows up in the banner and splash ad classes, and a click-event task has a clumsy, duplicated null check. I'd like this cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same.

In the native ad constructor, the default layout is inflated by resource name. Each child view is then looked up with findViewById and explicitly cast to its field type: ImageView for the icon and logo, TextView for the title and description, and Button for the click button. Later, when the ad data is built, the first element of getIconFiles() and of getImgFiles() is cast to INativeAdFile before its URL is read. These casts are what the warnings point at. findViewById is probably resolved against the generic signature that infers its return type from the assignment target. The file lists probably already carry INativeAdFile as their element type. So the casts add nothing.

The fix is simply to drop the casts and let the compiler infer the types. Assignment to mNativeAdIcon, mNativeAdTitle, mNativeAdClickBtn and the rest still checks the type. If a layout ever put the wrong widget type behind one of those ids, it would still fail with a ClassCastException at that assignment, just as it does now, so nothing is lost. The alternative would be to suppress the warnings, but that hides the noise instead of removing it. It would also leave the code looking as if the casts were needed. The first-element access stays guarded by the existing non-null and size-greater-than-zero checks, so the empty-list case is unchanged. The logo path never had a cast and needs no change.

The same INativeAdFile cast appears in OppoNativeBannerAd and OppoNativeSplashAd, where the first icon is handed to Glide. Those should be cleaned in the same pass so the adapters stay consistent. In ClickEventTask, the extraParams guard tests for null twice and is written as a negated compound condition. Stated plainly, it means: not null and size greater than zero. That reads better and behaves the same, and extraParams is still merged last, so it still overrides the common params. One point still needs a look: the build's compile SDK and the ad SDK's declared return types need confirming. If either is older or declared raw, dropping the casts will fail to compile rather than misbehave.

This is a pure refactor, so a test should pin down that nothing observable moves. The native ad should still bind icon, logo, title, description and button from the inflated layout. The icon and image URLs should still come from the first list entries and be skipped when the lists are null or empty. The click params should still include extraParams only when that map is non-null and non-empty.